The live-status code in ActiveLiveAdapter's getView is hard to read because of its local names. The status is an int called strState. The parsed begin, end and current times are Date objects called strBegin, strEnd and strNow. The "str" prefix suggests strings, which misleads anyone reading or editing the badge logic. Rename these locals to match their types, the same way the sibling ActivityAdapter is being cleaned up. The badge must not change: not started, live and ended must map to the same images as now.

In getView the adapter builds a "yyyy/MM/dd HH:mm:ss" formatter. It parses the model's begin and end dates after replacing "-" with "/". It gets the current time through DateTool.convertStrToDate2, then compares now against both dates. If now is past the end, the state is 2. If now is on or after the begin and on or before the end, the state is 1. Otherwise it is 0. A ParseException leaves the state at -1, which the comment ties to a hidden badge. The switch on that int then picks the badge drawable. All of this logic is fine. The problem is the names: strState is an int and the three str-prefixed locals are Dates, so the code reads as if it works on strings.

I'm doing a pure rename: strState becomes state, and strBegin, strEnd and strNow become beginDate, endDate and nowDate. I'm leaving Begin and End alone because they are already clearly comparison results. Renaming them too would widen the change without helping much. I'm not merging this parsing with ActivityAdapter's or with the fragment's getStatus. Those parse differently ("/" versus "-", convertStrToDate versus convertStrToDate2), so sharing code would be a behaviour change and doesn't belong in a rename.

Every use has to be updated together: the assignments in all three branches, the compareTo calls, and the switch. Otherwise the code won't compile. An existing test, if any, should still pass: a time exactly at begin or end shows the live badge, a time after end shows ended, a time before begin shows upcoming, and an unparseable date leaves the state at -1.